Several methods in the Tely HTTP dispatcher put a value into a local variable and then return that variable on the next line. This is noise that static analysis flags and that adds nothing to readability. The aim is a cleanup that removes these redundant temporaries without changing behaviour.

In the call-status check, `response.get("incall").asBoolean()` goes into `isCallActive`, and that variable is returned at once. The query-payload encoder does the same with `encodedPayload`, which holds the result of `UriComponent.contextualEncode(payload, UriComponent.Type.QUERY_PARAM)`. Neither variable is used anywhere else or carries meaning that the expression lacks. I'll return each expression directly. The same pattern appears in other classes, such as the Tandberg command builders and the AMQP channel bean, so the cleanup runs across files for consistency.

Behaviour must not change. The missing-"incall" case still throws NullPointerException, not RemoteCommandException, and the comment describing that stays as it is. The encoding comment stays too. The return stays inside the same try block, so ProcessingException and WebApplicationException are still wrapped the same way. Existing tests for call status and payload encoding should pass unchanged. If any are missing, a test should assert the encoded query value and the boolean read from "incall".